PelberioApplication's accessors have cryptic names: `c()` returns the application instance and `d()` runs the post-consent initialisation. Call sites all over the app, such as toasts, receivers and device-ID lookups, can't be understood without opening the class. Give both accessors descriptive names and update every caller.

Today every piece of code that needs an application-wide Context calls `PelberioApplication.c()`. In this fragment that is the two delete toasts in the result handler, the success one and the failure one. Elsewhere it covers BaseObserver errors, ClientHolder, BluetoothScanner, gatt receiver registration and more. SplashActivity calls `c().d()` to kick off the work that the test says starts PelberioService after consent. I'm renaming `c()` to `getInstance()` and `d()` to `initAfterConsent()`, the same `getInstance()` naming ApplicationCustom already uses. I'm not adding aliases, because keeping the one-letter methods around defeats the purpose.

This is a pure rename. In this fragment, the `checkLatelyWork` call, the item removal and the empty-view toggle all stay as they are. Every caller has to change together, or the build breaks. That includes the test, other files I'm not editing here, and any reflection or proguard keep rules that reference the old names, which still need a look. The existing application test should assert that `getInstance()` returns the same object as `ApplicationCustom.getInstance()`, and that `initAfterConsent()` starts PelberioService.